In the voice recording dialog, the field that tracks how long the current recording has run is named as though it were a minimum-duration threshold. It actually holds the elapsed whole seconds of the current recording. Anyone reading the release handler is misled into thinking a limit is being compared against one second. Please rename it so the name says what it holds. Keep behaviour exactly the same: the same truncation, the same one-second discard with a toast, the same reset after each press, and the same 60-second label cap.

Right now `minTime` is set in `onUpdate` to `time / 1000`, which is the elapsed recording time in truncated whole seconds. On ACTION_UP, after `stopRecord`, it is checked with `minTime >= 1`. If the check passes, the playback layout is shown. Otherwise a toast appears and `cancelRecord(path)` runs. Either way the field is set back to 0. Nothing about the value is a minimum. The real minimum is the literal 1 in the comparison. So the name is the problem, not the logic.

I'm choosing `recordSeconds` because it names both the quantity and the unit. That matters because the truncation (1999 ms gives 1) is what makes the under-one-second discard work. I considered pulling the literal 1 into a named constant, since that is what "min time" really refers to. But that goes beyond a rename and adds a new identifier, so I'm limiting this to the field. I'll also update the two comments that mention the field by name, and reflow their wording slightly. The label computation still uses `time/1000` with its 60 cap on its own, and I'm not touching that either.

The field is private, so the rename should be local to this class. It's still worth a search to confirm nothing else refers to it by name, for example through reflection or a binding. A test should pin down that behaviour is unchanged. An update of 999 ms followed by release should discard with the toast. An update of 1000 ms should show the playback layout. After either release the counter should start from zero again, so a short second press is still discarded.